The OAuth login fragment is declared with ChurchActivity as its owner type, yet every call it makes on its owner (closing the user bottom sheet, opening account creation, showing dialogs, finishing) still casts `owner` to ChurchActivity first. The user profile fragment does the same for its navigation and support actions. These casts add noise, draw "no cast needed" compiler warnings, and would quietly hide a mismatch if the owner type ever changed. The owner should be used through its declared type in both fragments, with the login, sign-up and profile flows behaving exactly as they do now.

OAuthWebFragment extends AbstractFragment<AbstractArea, ChurchActivity>, so `owner` is already a nullable ChurchActivity. Even so, each branch writes `(owner as ChurchActivity)`: the no-token path that closes the user bottom sheet, the three-value check that calls openCreateAccount, the error dialog and its dismiss listener, and the login-result handling that finishes the activity or shows the create-account and retry dialogs. The cast only turns `ChurchActivity?` into `ChurchActivity`, and it does that by throwing when the value is null. In effect it is a disguised non-null assertion.

I'll state that intent directly with `owner!!` and call closeUserBottomSheet, openCreateAccount, showDialog and finish on the result. I'm choosing this over the two alternatives the code suggests. Copying `owner` into a local val at the top of each block would restructure several nested callbacks for no gain. Switching to `owner?.` would silently skip actions such as ending the flow, and that is a behaviour change I don't want mixed into a cleanup. With `!!`, a null owner still fails loudly at the same call sites. Only the exception type may differ, and that still needs a look only if something catches it specifically.

Timing is the main edge case. The dismiss listener and the negative-button lambdas run later, so `owner` is read at click time, as the cast already did, and nothing about that changes. In the login-result handler, `isLiveActivity(owner)` still guards the block before any of these calls. The user-array condition stays exactly as it is: non-null, size exactly 3, no blank entry. The error dialog still ends the flow when it is dismissed.

UserProfileFragment gets the same treatment. That includes its `(owner!! as ChurchActivity)` call to sendChurchEmail, the back navigation, and the closeUserBottomSheetAndOpenArea calls for details, giving history and alerts. After that its ChurchActivity import is unused and can go. This only compiles if AbstractUserDetailsFragment exposes `owner` as ChurchActivity, so that base class probably needs to pass ChurchActivity through as its owner type. I need to confirm that, and check its other subclasses still build. For tests, I want to confirm that a missing token closes the bottom sheet, that three non-blank values open account creation while anything else shows the error dialog, that dismissing that dialog closes the sheet, and that LOGGED_IN_AND_DATA_RESTORED finishes the activity. I also want the profile buttons to still route to their areas.